The tag sync chain in TagHandler hooks its second TagClearAction through an unclear call, `.g(...)`, so nobody can tell which lifecycle event releases `syncingTask`. That hook should run when the sync subscription is disposed. Otherwise a cancelled sync may leave a stale shared task behind, and later callers would reuse it instead of starting a new run.

Today the sync is built as a CompletableFromCallable around GlCallable. It runs on Schedulers.io() and has two TagClearAction hooks. Kind 1 runs on complete. Kind 2 is attached through `.g(...)`, whose meaning is unclear. The comment says these two hooks are what let `syncingTask` be released once the run ends. So the second hook should cover the path where the subscription is disposed rather than completed. I'll attach it with `doOnDispose`, which makes the intent explicit, matching how the other handlers now spell out `doOnTerminate` and `doOnComplete`.

`doOnDispose` is declared to return Completable, but the local `sync` is typed as CompletablePeek and is presumably what the CompletableCache is built from. I'll keep the type and add an explicit cast. This probably holds because the dispose hook is built as a peek operator, so I should confirm that. Widening the variable type would instead mean checking every use that relies on the concrete peek type. A test should pin two cases. Disposing a sync before it finishes clears `syncingTask`, so the next request starts a new run. Normal completion still clears it through the kind-1 hook.